The moon wallpaper tests no longer match how the player behaves, so they fail or check the wrong things. The player now holds its planet, atmosphere and satellite as mesh wrappers rather than bare entities. Locking may land on any of the lock phrases. Camera offset shifts settle over time rather than at once. A desk position selects a visible part and a field of view. High quality is expressed through the HDR colour buffer instead of MSAA. The tests should check what the player actually does today, so that they guard real behaviour again.

I am fitting MoonWallpaperTest to the player as it stands, without touching production code. The scene check after starting MoonSuperWallpaper reads the fields "planet", "sphere", "satellite", "skyPlaneRenderable" and "light" and expects each to be an entity in the scene. The player now keeps "mesh", "atomMesh" and "satelliteMesh" as Mesh objects, so I cast each field to Mesh and ask the scene whether it holds getRenderable(). The sky plane and the light are still plain entities, so I check them directly with one assertion.

On lock, the test compares the moon position with the lock phrase at "prevLockPhraseIndex". That assumes the player records which lock phrase it chose. It probably now picks among them in a way the test cannot know ahead of time, so I read the "lockPhrase" array, go through every index with phrase(), and pass if the moon lies within EPSILON of any one of them. I measure closeness as the sum of absolute differences on X, Y and Z, because this check has to yield a boolean I can collect across the loop rather than fail on the first mismatch. The fov of 15, realTimeSkyValue of 1 and the camera checks that follow stay as they are.

For offsets, host.offsets(0.5f) used to be followed straight away by checks on "Offset_50.0" and a realTimeCameraXShift of 0.125. The shift probably eases toward its target now, so I advance time with WallpaperHost.play(Duration.ofSeconds(3)) before asserting. Three seconds should be enough for the animation to settle. If it proves too short, the 0.125 check will show it. I keep the expected value at 0.125 and do not loosen it.

The land command with position 2 in the extras used to be checked through "curHomePhrase" and a home phrase position. Now position 2 maps to targetPart 4. I add a short comment noting that, since the mapping is not obvious. I check that the view's visible layers overlap partsLayerMask[4], and that fov is 10. The check that no "Phrase_" event is received for the current moon phase stays. The edge case here is that the layer mask test uses a bitwise AND against the part's bit. That passes only if that particular part is visible, not just any layer.

In the quality test, normal mode no longer reports MSAA as enabled. Its quality marker is now an hdrColorBuffer of View.QualityLevel.MEDIUM in getRenderQuality(), so I assert that value instead. The checks on isLowMemory and dynamic resolution stay unchanged. Together these tests should pin down which renderables are in the scene, that lock lands on some valid phrase, the offset shift once settled, the part and field of view chosen by a desk position, and the render quality in normal mode.